Upselling to premium is spread across several separate launchers, and each screen calls a different one: the welcome screen, sound rows, settings, favorites and the app-level foreground hook. We want every upgrade prompt to go through one shared entry point, so that the paywall behaves the same everywhere and can be changed in one place.

On the first launch, WelcomeActivity sets FIRST_START_DONE. If PREMIUM_ACTIVE is false, it then calls PremiumPrompt.show(WelcomeActivity.this). Other screens call their own launchers instead: PaywallLauncher, UpgradeNavigator and PremiumNavigator. The cause is simply fragmentation. Having several entry points means a change to the upgrade experience has to be repeated in each of them, and the entry points can drift apart. Since every other call site is moving to a shared UpgradeFlow, I replace the import and call the same show(context) method here, passing the activity.

The guard conditions stay exactly as they are. The prompt still appears only once, on first start, and only for non-premium users. A test should check two things: the first start without premium triggers the shared flow exactly once, and premium users or later starts never trigger it. It is also worth checking whether PremiumPrompt still has other callers, because if none are left it can probably be removed.